Two magazine behaviours need fixing and pinning down. In focus mode, entered by tapping the picture, swiping to the next wallpaper should keep the magazine text hidden instead of showing it again. And once the magazine screen stops, the lock screen preview should end after two minutes rather than staying attached indefinitely. Both are easy to break and should be covered by tests.

Focus mode seems to live on the page that was tapped. Tapping newsImage hides that page's magazineContainer, but a holder bound later by the MRecycleView probably does not know focus mode is on. The fix has to keep the state at activity level and apply it whenever a page is bound or attached, and it has to survive holder recycling. The test saves two wallpapers and taps the first picture. It scrolls to the next adapter position, settles TestServer and idles the main looper for a second. It then checks that the current page holds "w2" and that its container is INVISIBLE. INVISIBLE rather than GONE is what I expect focus mode to use, so the layout does not jump.

For the preview, PreviewService records attachment in the KEY_PREVIEW_ATTACHED preference. The test waits for that flag to turn true after start. It then pauses and stops the activity and idles the looper for two minutes, and expects the flag to read false. So the stop path needs a delayed detach, which a restart should probably cancel; that path still needs a look. The test destroys the controller itself and clears it so teardown does not destroy it a second time.